Account's Join and Login fail on devices where the app cannot read the phone's IMEI. That happens when the phone-state permission is missing or the platform withholds the IMEI, and the SDK then throws instead of falling back to the Android ID. It should fall back, so registration and login still work on those devices.

Separately, Join, Login and ChangePW put the account password, the OTP and the new password in the request URL, so they show up in URL and access logs. These values should travel in the request body, and logged URLs should not contain them.

Join and Login build extraData the same way. If a TelephonyManager is available they call tm.getDeviceId(). If the result is null or empty they fall back to ANDROID_ID. The fallback only covers a null or empty answer. When the caller lacks the phone-state permission, getDeviceId() throws SecurityException, and that exception escapes Join or Login. Newer platforms also withhold the IMEI from ordinary apps, and they throw the same way. So the ANDROID_ID path that already exists for exactly this purpose is never reached.

I could check the permission up front, but that does not cover a platform that refuses even when the permission is granted. Wrapping the single getDeviceId() call in a try that catches SecurityException handles both cases. On failure extraData keeps whatever it held before, and the existing null-or-empty check then sends it to ANDROID_ID. The catch stays narrow on purpose: other exceptions should still surface. The try sits inside the existing braceless if, so it only runs when tm is non-null.

The second problem is how requests are built. Each method concatenates the endpoint constant, a "?", and every parameter, including accountPwd, otp and newPassword, then hands that one string to GetUrlContentTask. Anything that records request URLs records the credentials too. I want to keep the parameter string exactly as it is, with the same encodeParam calls, the same order and the same hash. Only the "?"-joined prefix goes away: I pass the bare endpoint and the form as two separate arguments to execute(). The comment about encodeParam turning null into the text "null" stays true, because the form encodes values the same way as before. I'll add a note that the password now goes in the POST body.

This only works if GetUrlContentTask treats a second argument as a form body and sends it as a POST with a form content type. I still need to look at that class and probably change it, keeping single-argument calls as GETs for the other callers. The server endpoints for join, login and change-password probably need to accept POST as well; that is worth checking against the test server. Hash computation does not change, so signature checks should be unaffected.

The same pattern appears in three places, and I'll change all three together: Join (task id 2), Login (task id 3) and ChangePW (task id 4). ChangePW has no extraData, so only its request shape changes.

Tests should pin down both behaviours. One test turns off the read-phone-state permission on the shadow TelephonyManager, then runs Join and then Login for a fresh account, and expects a success reply with a token for each, not a crash. The existing account flow test should also read the test server's access log afterwards. It should assert that neither the password text nor the OTP appears in any logged URL, which proves the credentials moved into the body and the flow still succeeds end to end.